The message list reloads on every return to the screen, but it reloads whatever page it was last on. After scrolling to later pages and coming back, the list can end up wrong, duplicated or broken. Every reload should start over from the first page.

Right now onResume calls req() with whatever currPage holds. In the response handler, page 1 replaces allData and any other page calls allData.addAll(ms). So if the user has paged forward and then returns, the reload fetches a later page and appends it to the list already held, duplicating or mixing entries. The handler also relies on an earlier page-1 load having set allData. If the first successful load arrives while currPage is above 1, addAll is probably called on a null list. The same pattern exists in FavoriteActivity, OrderFrag and BankCardActivity, and BankCardActivity also reloads after a delete and on a selection event.

I'll set currPage to 1 before each reload. I'll also let the handler replace the list when allData is null, whatever the page. That keeps the fix local, with no larger rework of the paging state. A test should pin down two cases. Resuming after loading page 2 shows page 1's items only, not appended ones. A response for a page above 1 with no list held yet fills the list and does not crash.